Every plugin test opens its InfoStore by repeating the same long chain: session manager logon with Administrator, an empty password, localhost and secEnterprise, then a cast of the InfoStore service. The tests should get a logged-on store through one shared test helper instead. That way the logon details live in a single place, and a change to them does not mean editing every test.

Today EportfolioTest's makeBrand calls CrystalEnterprise.getSessionMgr().logon("Administrator", "", "localhost", "secEnterprise").getService("InfoStore") and casts the result to IInfoStore. The same expression is copied into ObjectPackageTest, EventTest, ShortcutTest, StoredDocumentTest, ReportObjectTest, SecWinNTSettingsTest and ReportProcessingTest. DesktopConnectionTest is the odd one: it varies the password and sets the repository.file system property itself. I want one helper in the infostore internal test package. A no-argument logOn covers the common case, an overload takes user and password for the connection test, and a repository setter replaces the raw System.setProperty call.

In this file the change is small. The CrystalEnterprise import is dropped, the StoreFixture import is added, and makeBrand's logon becomes StoreFixture.logOn(). The helper has to return a store equivalent to the inline chain, because the rest of makeBrand still builds the ePortfolio object through getPluginMgr. Existing assertions should keep passing with no other edits. I still need to check that the fixture keeps the same credentials, authentication type and host.